Course icon backgrounds show the wrong colours. When one screen sets a tint on the course icon background or border, every other icon that uses the same drawable takes on that colour, such as other list items or other screens. Each icon should keep its own subject colour.

Right now the exam corner detail fragment loads R.drawable.course_icon_background and R.drawable.course_icon_border through ResourcesCompat.getDrawable. It casts each one to GradientDrawable and calls setColor or setStroke with iconBackgroundColor. Drawables loaded from the same resource share one constant state. So changing the colour here also changes every other instance of that drawable, including ones already on screen. That is why colours leak between views. CoursesAdapter has the same bug with sws_course_icon_background, in both of its bind paths, and the adapter is the worse case because rows get recycled.

The fix is to call mutate() on each drawable before casting and changing it, so each one gets its own state. The null-safe call keeps the nullable cast as it is. I could instead define one drawable per colour in XML, but the colour comes from a mapper at runtime, so mutating is simpler. A test should set two different colours on two views and check that each view keeps its own.